Hot patches do not reach code inside anonymous callbacks and inner classes. Across the app, in API callbacks, handlers, runnables, type adapters and small model classes, the patch hook field `changeQuickRedirect` is an ordinary instance field. A redirect assigned for the class therefore never reaches the objects that actually run. In this presenter that covers the bill-confirm and estimate-price callbacks, the order-info subscriber and the polling task. Every class that carries the field should expose it once per class, as the patching support expects, so a fix can be delivered to these code paths without a new release.

In this presenter, several nested classes declare `changeQuickRedirect` as a non-static public field. These are the anonymous `ApiCallback` passed for `confirmBill`, the ones for `getOrderEstimatePrice2` and `changeOrderEstimatePrice2`, the anonymous `Subscriber<OrderInfo>` used while polling, and the inner `PollingTask`. Each new callback object gets its own copy, which starts out null. Anything that installs a redirect by setting the field on the class, rather than on a particular object, cannot affect these instances. Most of them are created fresh on every request anyway, so there is no long-lived object to target. That is why patched behaviour never shows up in these paths.

The fix is to make the field `static` wherever it appears, so there is exactly one slot per class. I considered keeping the instance field and having the patch side find live objects, but that is unworkable for short-lived anonymous callbacks. The same inconsistency exists in many other places: `TrafficHandler`, `MediaContentObserver`, `RecordHandler`, `MessageHandler`, the anonymous `Runnable`, `Handler`, `TypeAdapter`, `LruCache` and listener instances, and the `Password`/`Phone` inner classes of `ModifyResult`. So I am changing them all together rather than just this file. Further files probably need the same treatment, and I still need to sweep the project for every remaining non-static declaration.

There is a language-level catch. A non-constant static field inside an anonymous class or a non-static inner class is only legal on newer Java versions. I still need to check that the build's source level accepts it, or the change will not compile. `PollingTask` already holds a `private static final String TAG`, but that is a compile-time constant and proves nothing here. There is also a side benefit for data classes. `NotifyLocation` is `Serializable`, and `ModifyResult`'s inner classes are probably filled by a JSON mapper. Static fields are skipped by Java serialization and, by default, by Gson, so the hook field stops travelling with the data. That is probably an improvement, but I want to confirm nothing reads it from payloads.

A test should use reflection to check that `changeQuickRedirect` is static on each affected class, including the anonymous ones. It should also check that a value set at class level is seen by any newly created callback instance. Finally, it should confirm that serializing `NotifyLocation` and parsing `ModifyResult.Password` and `ModifyResult.Phone` behave as before, with no hook field in the output.